The product offer bottom sheet is the last screen still built on the old product-offer base dialog, router, state callbacks and core extension helpers. The sibling product screens, such as substitution and favorites, have already moved to the shared app-level product callbacks, routes, runtime permissions, dialog builders and UI extensions. This sheet should move to the same shared layer with no change in behaviour. Offers, loading, wishlist confirmations, the store locator, the selector, PDF permission prompts and error snackbars should work as they do today, so the old modules can eventually be retired.

Today the sheet extends ProductOfferBaseDialog and gets a ProductOfferRouter lazily through dagger. It builds a ProductOfferAdapter with a StateCallbacks bundle and uses core helpers: toObservable, alertDialog, dp, addItemSpacing, textColorRes and isWideLayout. It requests PDF permissions through PdfPermissions. Its subscriptions are made in onResume and disposed on onPause. A new adapter replaces the old one on every Content state. None of that lifecycle behaviour should change. Only the types and calls behind it are swapped for the shared layer that ProductSubstitutionDialog and MyFavoriteProductsFragment already use.

The callback bundle is the subtle part. The shared ProductCallbacks takes the same number of slots under product-oriented names, so I map each slot by position and keep the view-model calls. onUpdateCartQuantity passes an item and a second argument. I drop the second argument and keep calling onStatusChanged(item). The wishlist slot hands over an item with id and name. onNoPurchasableAction now receives the product id and name instead of a seller id. The same pairing shows up in the NoPurchasable custom type, read as productName, and in the wishlist dialog args, which take action.productName. The view model and the AddToWishlist action probably need matching changes, and I still need to check those signatures. The header-flap slot keeps the permission flow. It builds the request from StoragePermissions.primaryPermission plus additionalPermissions, which matches how the substitution dialog now does it.

The routing moves to ProductPririVanRoutes. The wishlist dialog maps to createProductRoute with showDialog, and the store locator maps to createHomeRoute with launch. The selector maps to createPririVanRoute, and the add-product event maps to createCartRoute. The wishlist result type becomes ProductWishlistStatus. SuccessOne formats WISHLIST_ITEM_ADDED with the product and wishlist names. SuccessMany formats WISHLIST_ITEMS_REMOVED with the count of wishlistNames. The `when` has to stay exhaustive over those two cases.

The loading strategy needs care. The old start() was called whenever loading should end, and stop() when the shimmer should show. That naming reads backwards. In the new API I use dismiss() where start() was and show() where stop() was, so the order in the Loading branch stays the same: dismiss the current strategy, swap in a ShimmerLoadingStrategy on flShimmer, then show. Content, Message and Error all dismiss. Two other details change. buildSimpleDialog returns a non-null dialog, so the safe call on show goes away. The Content state's highlight flag is now isLoyalty, and it still picks DesignSystemColors.Highlight over Default through setTextColorRes.

Errors stay narrow on purpose. Only an ErrorSnackbar produces a snackbar, now built from snackBarTitle. The action is attached only when snackBarActionTitle is non-null and non-empty, and it invokes snackBarAction. Messages that are ErrorTypeState with a NoPurchasable type still show the ActionSnackbar on the dialog's decor view, and nothing shows when the dialog or its window is null. The layout keeps two grid columns on tablets via isTablet(), and one list column otherwise. Spacing becomes addSpacingDecoration(floatDpToPx(8f)), which should give the same 8dp.

A test should pin down the loading order: shimmer shown on Loading, dismissed on Content, Message and Error. It should check that each ProductCallbacks slot reaches the intended view-model method, especially the wishlist slot passing id and name. It should check that both wishlist outcomes format the right string resource. It should check that the error snackbar gets an action only for a non-empty action title. It should also confirm two columns on tablets and one otherwise.